In ReceiptPrinter, the private helper that looks up a template string from the master data's global rows is named updateMaxSeq. Nothing about sequences is updated, so the name misleads readers. It should be renamed to describe the lookup it actually performs, with no change in behaviour.

The helper fetches the global rows for a label from BusinessLogic's master data and returns a string taken from them, or "" if the list is empty. resolveTemplate calls it with the first label and, if that gives "", calls it again with the second. The name updateMaxSeq suggests it changes state or tracks a sequence counter. Anyone reading resolveTemplate would reasonably wonder what side effect happens there. The fix is a plain rename to findGlobalTemplate, which says it is a read-only lookup among global rows. I am not reworking the logic or merging the helper into resolveTemplate, because the fallback order and the empty-string check should stay exactly as they are.

The method is private static, so only callers inside this class need updating, and both are in resolveTemplate. I still want a quick search of the class to confirm there is no other call. No behaviour changes, so existing tests of template resolution should pass as they are. A useful check is that the second label is consulted only when the first resolves to "".